The item click listeners still cast each list element to its model type on access, for example casting `funcBeans.get(position)` to `FuncBean`, and keep imports that exist only for those casts. This is noise around simple lookups. Element access should read cleanly with no redundant casts, and click behavior must stay exactly the same.

In `AppGridItemClickListener.onItemClick`, the listener logs the UMeng event and then stores the clicked bean with `itemView.funcBean = (FuncBean) itemView.funcBeans.get(position)` before it calls `onFuncClick`. The cast only makes sense if `funcBeans` is a raw or loosely typed list. The sibling listeners have the same pattern: `PublicMenuItemClickListener` casts to `publicAccountMenuModel`, `PriceListItemClickListener` to `PigInfoModel`, and `MemberCheckClickListener` to `ChatRoomMemberModel`. The lists are probably already declared with their element types, or are being made generic in the owning views. That needs confirming in each owner class, because dropping the cast compiles only if the field's generic type is the model.

I remove the casts and the imports that existed only for them. I keep the explicit field access rather than adding helper getters, so each edit stays minimal. Nothing else changes: the event still fires first, and `funcBean` is still set before `onFuncClick` for the dialog callbacks. Existing tests for clicking at a valid position should pass unchanged. Those tests should check that the same bean reaches `onFuncClick` and is stored on the item view.